Several shared fields and one accessor in the game screen and audio code are named for things they do not do, and this misleads anyone reading the code. The int that holds the x position of the career name in the name-entry header is called frameCounter. The flag that remembers whether music was playing before a dialog interrupts it is called sfxPending. The flag that keeps music alive through idle time is called autoFireHeld. The time-up flag and its result timestamp are called victoryPending and victoryTime. AudioManager.getCurrent returns whether music is playing. Please rename these to match their real roles. Behaviour must stay exactly the same.

The code works today, but the names say the wrong things. In the name-entry drawing, GameScreen.frameCounter is set to titleWidth + 14 and then used as the x coordinate for career.name, so it is a position, not a counter. In the -80 handler, states 1 and 2 store the result of AudioManager.getCurrent into GameScreen.sfxPending before stopAll. That accessor returns current == 0 && isPlaying(0), which is whether music is playing. So the flag holds "music was playing" and has nothing to do with sound effects. The new names are nameX, musicPending and isMusicPlaying.

autoFireHeld is set true when a mole is hit and false when a target is cleared or time runs out. The idle logic in GameScreen uses it to decide whether music keeps playing past the idle limit, so keepMusic describes it. victoryPending is set only when CarController.raceTime reaches 0, so it marks a pending time-up. victoryTime is also written in Mole on hits and on timeouts, so it is really the moment the result is due. I'll rename them timeUpPending and resultTime. The -70 handler's reset of that time becomes resultTime = 0L.

I could add comments and leave the names alone, but the names appear in many places. A comment at one of them would not stop a misreading at the others. A straight rename is cheaper and clearer. The rename has to reach every reference: the field declarations and static resets in GameScreen, Mole's writes, the phase-flag clearing code along with its "victory mode" comment, the comments in the -80 handler and the idle logic, and RaceTest's wait on the pending flag. Anything else that touches these names still needs a search before I finish. None of them should be reached by reflection or by string, but I'll check for that too.

No logic changes, so the existing tests are the check. They should compile and pass as before. RaceTest should still see the time-up flag turn true within its 3000 ms wait after raceTime is set to 1000, and raceTime should still read 0 afterwards.